FunctionObserver wraps a Kotlin function so it can observe LiveData. Today it implements an interface named f0_2 and exposes its callback as a method `a`. Nothing in the code says this is the lifecycle observer contract. It should read and behave as a standard androidx Observer, so the code is understandable and consistent with the other callbacks being moved to real library types.

FunctionObserver holds a `kind` and a Function1 `callback`. It implements androidx.lifecycle.f0_2 together with FunctionAdapter. Its override `a(Object)` just invokes the callback, so f0_2 is acting as the observer interface and `a` as its change method. `equals` first checks that the other object is both an f0_2 and a FunctionAdapter, then compares callbacks through f8.v_2.a. Neighbouring classes are being switched to real library types, such as DiffUtil.ItemCallback, SuspendLambda and the AdMob load callbacks. This class should follow: implement androidx.lifecycle.Observer and override onChanged. Keeping f0_2 as an alias would leave two names for the same contract.

The type check in equals has to switch to Observer as well, otherwise it tests against a type the class no longer implements. I will leave f8.v_2.a and the cast in equals untouched, since they don't depend on the interface name. Call sites that invoke `a` on the observer, or that pass it as f0_2, still need a look, probably wherever LiveData.observe is called. A test should show that onChanged forwards the value to the callback, and that two instances wrapping the same function are equal.